The order detail contract, like the other screen contracts, still builds on the old base presenter and view types instead of the shared MVP interfaces. It should use the shared ones, so every screen plugs into one common MVP layer. The upload callback docs also need to say what each one means.

OrderDetailContract's Presenter extends BasePresenter2 and its View2 extends BaseView, both from the legacy base package. Other contracts import the same names from base.mvp instead. So the app has parallel base hierarchies. I'm pointing every contract at IPresent and IView from com.brarotia.base.mvp. I could make the legacy types extend the shared ones as a bridge, but that keeps two names for the same role. Switching the contracts directly removes the ambiguity.

The main risk is in the implementing presenters and activities. They may call methods that BasePresenter2 or BaseView declared and that IPresent or IView might not offer. I still need to check those implementations and fix them as part of this change. The onUploadStart doc claims that onUploadStart and onUploadEnd bracket an upload run. After success, the presenter probably uses them differently. I'm rewriting the doc to say what onUploadStart, onUploadEnd and onOrderRefresh each signal in that case, and I'll confirm this against the presenter. A test should check that every contract view and presenter is an IView or IPresent, and that the callbacks fire as documented.